Several local variable names in the settings activities are misleading: a weight profile fetched from the database, Intents called "activity", and a boolean named like a type. They make the code harder to read. They should be renamed to describe what they hold, with no change in behaviour.

In the profile edit screen's onCreate, the profile id comes from the "id" extra, which falls back to DEFAULT_PROFILE_ID. A saved instance state can override it. The code then calls WeightProfileDB.getProfile(profileId) and stores the result in weightProfileDBInfo. If that is null, it logs and returns. Otherwise it assigns the result to profileInfo. The name mixes the class name with "Info" and does not say that this is the persisted copy, so I rename it storedProfile. It is only a local rename. The null check, the early return and the assignment to profileInfo stay exactly as they are. The debug log text still says "weightProfileDBInfo == null". I leave that string alone so the log output does not change.

The same cleanup applies to WeatherSettingsActivity. Intents named activity become intent, and GpsStatus becomes gpsEnabled in both the code and its comment. No test needs new coverage. If one exists, it should still show that a missing profile makes onCreate return early.